The click handler for the filter screen's sections still refers to the binding class under its old name and package, FilterStationFragmentBinding in the databinding package. The fragment's binding now lives under a different generated class, so this handler no longer compiles. It must follow the renamed binding so the build succeeds. Tapping a section should still toggle the tips or push switch as before.

Right now FilterSectionClickHandler imports databinding.FilterStationFragmentBinding and reads FilterFragment's binding field into a local of that type. Index 0 calls performClick on tipsSwitch, and any other index calls it on pushSwitch. The binding type behind FilterFragment.binding is being moved into the app.databinding package under a new class name. That means the old import and the two local declarations break the build, even though the logic is fine. Other files probably change as part of the same move, so FilterFragment and any other users of the binding still need a look.

The least invasive fix is to swap the import and the local variable types and leave the switch untouched. I could drop the locals and call filterFragment.binding.tipsSwitch directly, but that restructures code that doesn't need it. The new class still has to expose tipsSwitch and pushSwitch under those names. A test should check that index 0 clicks the tips switch and any other index clicks the push switch.